Calling equals on an Attachment whose id has not been assigned yet throws a NullPointerException instead of returning a result. Comparing two Attachments should never throw. An unsaved attachment should equal only itself, so it can be compared or checked in collections safely.

Right now, equals in Attachment does the identity check, then the null and class checks, then calls id.equals(attachment.id). If the receiver's id is null, that call throws a NullPointerException. The Javadoc even records this as the contract. It breaks for any attachment not yet persisted that ends up being compared, for example in a list or set lookup. A null id on the argument side already gives false, because a non-null id.equals(null) is false.

I want null ids to mean "no identity yet." Two unsaved attachments should not be equal just because both ids are null, so I'm not switching to Objects.equals(id, other.id). Instead I put an id != null guard first. The same-instance case is still handled by the earlier this == o check. The updatedAt comparison stays as Objects.equals.

hashCode must stay on the same two fields. It probably already copes with a null id, but that still needs a look. I'll update the Javadoc to match.

Tests should pin down four cases:
- a null-id receiver returns false and does not throw;
- two distinct null-id attachments are not equal;
- an attachment equals itself;
- attachments with matching id and updatedAt are still equal.